Code that starts background work from view models and plain logic classes (plans, quiz, reminders, chapter loading, lifecycle and scroll callbacks) has to reach into a UI view-utilities class just to launch an IO coroutine. Non-UI code therefore depends on a UI helper for a general concurrency need. I want this launch helper available as a general utility, callable without the UI class qualifier. Every call site should keep exactly its current behaviour.

Right now the background launches in these files go through `ViewUtilsBase.launchIo`. Call sites pass a `viewModelScope` plus either a trailing lambda or a prebuilt coroutine object such as `BooleanEmitter`, `ToggleCoroutine`, `CreateNoteTask` or `LoadPageCoroutine`. `GuideClickHandler` also stores the result in `viewModel.refreshJob`, so the helper returns a Job that callers cancel. The helper sits in `app.ui.util`, which pulls that package into the plan, quiz and startup code. None of those callers have anything to do with views.

I could leave `ViewUtilsBase` alone and only re-export its member, or move the whole class. But the call sites never use anything else from it. A top-level function lets each one drop the qualifier and import a single name from a non-UI package. The new function has to keep both call shapes: the lambda form and the form that takes a continuation object as its second argument. It also has to keep the Job return type and, presumably, the same dispatcher. Otherwise refreshJob cancellation or threading would quietly change. Ordering matters too. In the `ON_RESUME` branch the two launches must still both start, and suppliers such as `typeProvider` and `nameSupplier` are still read before the launch.

Every file that imports `ViewUtilsBase` just for this has to switch its import. I still need to check whether anything else uses the old member, and then either delete it or make it delegate. A test should check three things: the returned Job is a child of the given scope and is cancelled with it, the block runs off the caller's thread, and cancelling `refreshJob` before relaunching still leaves at most one active emitter.